The locate-in-map screen has two problems. First, if something asks the map to move to a position before the Google map has finished loading, the app dereferences a map that does not exist yet and fails. The move should instead take effect once the map is ready. Second, the address label can show the wrong place. Reverse-geocode replies can arrive out of order, so a slow reply for an old camera position can overwrite the address for the current one. A failed lookup also leaves a stale address on screen. The label should always reflect the latest camera position, and be empty when that lookup fails.

Right now `map` stays null until the `getMapAsync` callback fires in `onMapReady`. `moveMap` builds a `CameraUpdate` and calls `map.animateCamera` unconditionally, so any call before the callback crashes. The comment on the callback admits that `moveMap` simply requires the callback to have run already. That is a precondition nothing enforces. Each camera-idle event also calls `handleCameraChange`, which fires a new `georeversePositionUseCase.execute` request. The success callback writes whatever address arrives to `textAddress`, and the error callback does nothing. So the last reply to arrive wins, not the reply for the latest request, and an error silently keeps an address that no longer matches the map.

For the map, I'd rather not rework initialization or block callers. I'll keep a single `pendingCameraUpdate` field. When `map` is null, `moveMap` stores the update and returns. `onMapReady` applies it with `animateCamera` after wiring the camera listener, then clears it. One slot is enough, because only the most recent requested position matters, and a later call should overwrite an earlier pending one. `getMapCenterPosition` still dereferences `map`, but it is only reached from the camera listener, which is registered inside `onMapReady`, so that precondition still holds. I'll update the comment to say so.

For the address, I could try to cancel in-flight requests, but I don't know whether the use case supports cancellation, and that would need changes elsewhere. A monotonically increasing `georeverseRequestId` is simpler. Each `handleCameraChange` captures `++georeverseRequestId` in a final local, and both callbacks act only if it still equals the field. Stale successes and errors are then dropped. An error for the current request sets the text to empty, so the label never shows an address for another location. This assumes the callbacks arrive on the main thread, which they must already do since they touch `textAddress`; that is worth confirming in the use case. The `getCurrentAddress` comment needs updating to match: it returns the latest result, empty after a failure, or the layout's initial text before any reply.

Tests should pin down these cases. Calling `moveMap` before the map is ready must not crash, and the camera must animate to that position once ready. When two lookups complete in reverse order, the label shows the newer one. An error on the latest request clears the label, while an error on a superseded request leaves it unchanged.